The image-loading helper's method names are vague and inconsistent. Names like "placeholder type 1", "placeholder resource" and "file rounded sized" don't tell a caller which default picture appears or how an image is fitted. I want these entry points renamed so the names say what they show, and every caller, including chat, feed, topic and forward screens, moved over. Arguments stay the same and nothing visible changes.

In the chat adapter's media binding, a GIF goes straight to loadFileRoundedSized with byte 0, radius 5 and the computed size. Non-GIF images whose aspect ratio doesn't need the background crop go through the same call with byte 1. A media item with no file gets loadPlaceholderType1 with 8 after the view is resized. The same placeholder and corner helpers are used in the topic adapter, the forward activity, the feed card binder and the topic media loader. So this is a cross-cutting rename inside ImageLoader, not a local fix. I'll switch callers to loadAspectFillFileSized, showDeepDefaultPic and showDefaultPic, and to the other new names, keeping every argument (byte flag, radius, width and height) exactly as it is.

I'll rename rather than add aliases so the confusing old names don't linger alongside the new ones. The cost is that every caller, including ones not listed here, has to move at once, and a full build will catch anything I miss. The risk is mapping an old name to the wrong new method. For example, loadPlaceholderType1 and loadPlaceholderResource map to different defaults and must not be swapped. I still need to check that each new method's body matches the old one. A check should confirm that chat GIFs, cropped and uncropped images, and the radius-8 placeholder look as they did before.